When a VOD page request comes back with a login error, the list page should tell the user with the same wording the login dialog uses, not a separate message. Keep the page where it was so the same page can be requested again.

Today LoginErrorHandler builds its message inline. handleError formats R.string.vod_login_required with the code and passes it straight to the AlertDialog. The only way to show that text is to open the dialog. HomeVodListFragment now wants to react to a login error in its onPostExecute with a light toast, through ToastUtil.showText, without opening the dialog. It should still show exactly the same text.

So I will pull the lookup into a static findError(Context, int). It returns a small ErrorInfo holding the message, and handleError will read its message from there. This keeps one place that maps a code to text, and the holder leaves room to carry more than a string later. A static method fits because the fragment has a Context but no handler instance. The dialog's behaviour stays the same. A test should check that a login-error response shows that message while pageData and currentPage stay unchanged.